The home-screen list widget breaks on articles that lack names. When the news feed includes an article with no category, no editor or no reporter, or a reporter with no name, building the rows fails partway. Fresh stories never reach the widget. Those articles should still be listed: an empty category or editor name, and the reporter credited as "Newsroom Channel". Once fresh rows are ready, the widget should show them on its own. It should never show a half-built list. The stack widget shares the same cache and needs the same tolerance.

In onFinish, ListRemoteViewsFactory casts the result to BeritaDetail and walks getBERITA(). It builds one HashMap per article and fills it straight into the arraylist field, which it has just replaced with a fresh empty list. Category, editor and reporter are each read with get(0) and no size check. The reporter test also calls isEmpty() directly on getREPORTER_NAME(). An article with an empty CATEGORIES, EDITOR or REPORTER array throws on the index, and a null reporter name throws on isEmpty(). When that happens the loop stops. The rows added so far stay in arraylist and tinyDB never receives the "HOME" update. The constructor comment says the widget id is stored but not read again, so nothing tells the host that data changed.

I'll make each lookup tolerant. CATEGORY_NAME and EDITOR_NAME become the first element's name when the list has one, and "" otherwise. REPORTER_NAME uses the first reporter only when the list is non-empty and TextUtils.isEmpty says the name is present. Otherwise it falls back to "Newsroom Channel", which the existing else branch already does for blank names. TextUtils covers null and empty together, so I add its import. I could instead wrap each article in a try/catch and skip it on failure. That would drop stories the user should see and hide real bugs. The existing fallback to "Newsroom Channel" already points toward substituting values rather than skipping.

The half-filled list comes from assigning arraylist before the loop fills it. I'll build into a local rows list and assign it to arraylist only when the loop finishes, then save rows under "HOME". A host reading getCount or getViewAt during the build then sees either the old rows or the complete new ones. Right after saving the rows under "HOME" I call notifyAppWidgetViewDataChanged with mAppWidgetId and R.id.listWidget so the host reloads. I need to check that AppWidgetManager is imported. The constructor comment changes to say onFinish uses the id. When the intent carries no widget id, mAppWidgetId is INVALID_APPWIDGET_ID. I still need to check how the manager handles that, but the rows and the cache get updated either way.

StackRemoteViewsFactory has the same get(0) pattern and the same pre-cleared arraylist, and it writes the same "HOME" key. It gets the same guards and the same build-then-swap. The notify call stays in the list factory. Other fields such as GEOLOCATION and TOPICS are left as they are. An article missing GEOLOCATION entirely could still fail, so the test input supplies an empty object for it.

The test should feed onFinish a parsed BeritaDetail with one article whose CATEGORIES, EDITOR and REPORTER arrays are empty. It should then assert that getCount() is 1, that the row's REPORTER_NAME is "Newsroom Channel", and that the rendered title text includes the article title. That pins down both the crash and the fallback, and it shows the fresh rows reach what the widget renders.